Uploaded images get stored with a URL that starts with a stray space, because the image base URL constant has a leading space. The saved profile image and Aadhaar image links should be clean URLs. The tests should check the stored value as-is, so a regression would make them fail.

AWS_IMAGE_BASE_URL in AppConstants is defined as " https://assets.newsdesk.example/", with a space before the scheme. Whatever builds the stored image URL from that constant probably prefixes it directly, so the profile_image and aadhaar_front values sent to the server start with a space. EditProfileActivityTest and ReporterProcessActivityTest call trim() before taking the object key, which hides the defect. I fix the constant itself rather than trimming at each place that uses it. Fixing it at the source covers every caller at once.

In this test I drop the trim() and take the substring of the raw url. A leading space would then shift the key, and the S3 lookup would fail. I do the same in ReporterProcessActivityTest. The equality check against the stored register data already compares the raw url, so it stays as it is. I still need to check the other users of AWS_IMAGE_BASE_URL for any code that relied on the space or trimmed it.